The pointer-gesture helpers are written as classes that implement a suspend function type taking an AwaitPointerEventScope. Every pointer call has to go through an explicit scope parameter, and the helpers don't read like ordinary gesture code. I want ItemSync's tracking loop to run with AwaitPointerEventScope as its receiver. Its behaviour must stay exactly the same, so it matches the other gesture helpers.

ItemSync now implements suspend (AwaitPointerEventScope) -> Unit. Its invoke takes scope and calls scope.awaitPointerEvent, scope.size and scope.extendedTouchPadding. The loop has three exits:
- at the Main pass, when every change has gone up;
- at the Main pass, when any change is consumed or is out of bounds of size plus extended touch padding;
- at the Final pass, when any change is consumed.

SelectionObserver is moving to the same shape, and its caller now wraps it as awaitEachGesture { with(observer) { invoke() } }. So I'm dropping the function-type supertype here too and declaring invoke as an AwaitPointerEventScope extension member. Inside it, awaitPointerEvent, size and extendedTouchPadding then resolve on the receiver. I considered keeping the function-type supertype and only renaming things, but that leaves the awkward explicit-scope style and breaks consistency with SelectionObserver.

Because ItemSync no longer is a function value, anything that passes an ItemSync instance straight to awaitEachGesture or a similar call will stop compiling. I still need to look for those callers and wrap them in with(itemSync) { invoke() }. The loop logic and the two pass reads must not change. A test should show that tracking ends on release, on moving out of bounds, and on consumption at the Final pass.